Searching the catalogue's issues by barcode works only when the whole barcode is typed. Someone who enters just the first part of a longer barcode gets no hits. A long digit-only search text should also match issues whose barcode begins with it, so that partial barcode lookups work.

Today searchIssues lowercases and trims the text. For each issue of each series it checks whether the "title #number" or "title number" form contains the text, or whether i.barcode equals the text exactly. A partially entered barcode fails the equality test. It also will not match the title forms, so the issue is missed. I'll keep the exact match and add a prefix match with startsWith. I won't use contains on the barcode, and I won't allow short prefixes. A few typed digits like "12" would then sweep in every issue whose barcode starts that way. That would also overlap oddly with issue-number searches.

So the prefix path needs the text to be at least 12 characters and all digits, checked with Character::isDigit. The barcode field is probably never null, since the old code already calls equals on it, but that's worth confirming. I'll update the doc comment to describe the new rule. Tests should pin down four cases. A 12-digit prefix of a longer barcode finds the issue. An 11-digit prefix does not find it through the barcode. A non-digit 12-character string never prefix-matches. An exact full barcode still matches.